While the big laser fires, it drains the firing planet's ships and kills the target's ships faster than intended. Whenever an update overshoots the countdown to the next loss, the next loss comes almost at once instead of a full interval later. Both countdowns should keep a steady rate: about one own ship per 1.33 s and one target ship per 1 s.

In `BigLaser`, each countdown works the same way. If `delta` reaches `timeUntilNextShipDecrement` (or `timeUntilNextShipDestroyed`), one ship is counted and `tempDelta` is the overshoot. Extra whole periods are added by dividing `tempDelta` by `FIRING_TIME_PER_SHIP` (or `FIRE_PER_SHIP_DESTROYED`). The countdown is then set to `tempDelta % period`. But that value is the time already spent in the next period, not the time left in it. With small frame deltas the overshoot is tiny, so the next ship goes on the very next frame. The real rate ends up tied to frame timing rather than to the period. The fix is to store `period - tempDelta % period`. When the remainder is exactly 0 this gives a full period, which is correct. The `+=` still truncates the float quotient into the int, so a partial period adds no extra ship. I update the comment's worked example so it shows the new remaining time of 1.28.

Both branches need the same fix, and the comments should say what the countdown means now. The gameplay test's vague "population went down" checks should become rate checks. After holding the laser on the target for 4.5 s, the firing planet should lose about 3 ships, within 1. The target should lose about 4 ships, within 1, once its growth over that time is added back.